Paging on the notification screen is unreliable. After a "load more", the next request skips a page of notifications. When a page comes back empty, the saved notification total is overwritten with an ID, so later "no more" checks compare against the wrong number. Opening the screen also always hits the network without first learning the total. Paging should be correct, and the screen should know the total before choosing between cached and fresh data.

When more notifications arrive, the handler sets min_id to the ID of the last item and saves it as "NotificationMinId". It then subtracts page_size from min_id again, so the next request starts one page too low and skips items. I'll drop that extra subtraction so min_id stays the last real ID. In the empty-result branch, min_id is lowered by page_size and clamped to 1 if it goes below 0. That value is then written to "NotificationList", which is the key read back as dateCount, the total. It belongs under "NotificationMinId". PolicyActivity has the same kind of key mix-up with the Course keys, so this is a pattern worth fixing in both.

On open, I'll stop calling requestData() directly. Instead I'll first ask for the total with asyncMyNotificationCountService, using request code 17. In the callback, 17 can fall through to the same branch as 23, which forwards the result to mHandler as msg.what. The mHandler code for what == 17 still needs a look. It has to store the count and then either load from the SQLite cache or call requestData(). Otherwise the screen would never fill. Tests should check that min_id after a page equals the last item's ID. They should check that an empty page updates "NotificationMinId" and leaves "NotificationList" alone. They should also check that the first load goes through the count request.